The requirement-table edit command still depends on the old static managers in the jsystem.manager package, the old DialogHelper for error dialogs, and the JomtCommand base class from the unnamed package. Most other commands in jcontrol have already moved to the shared application and project context, the newer error reporter and the package-local command base. This one now stands out and keeps the old entry points alive. It should be brought in line with its siblings. Opening the requirement table, its early returns, and its transaction and error handling should behave exactly as before.

Right now execute gets the entity store from the static ProjectManager.getCurrentProject().doc and returns if it is null. It then gets the table, either the one already set or the one from getTable, and returns if neither source gives one. Next it casts the root container's component to MainPane to find the parent Frame. It opens a transaction before showing the modal dialog, and that transaction stays open while the dialog is up. getTable asks the static ApplicationManager.getCurrentView() and returns the diagram only when the view is a TablePresentationView. The two catch blocks differ on purpose. For BadTransactionException, DialogHelper shows the error first and the abort comes after. For any other exception, the abort comes first and the dialog after.

The need is consistency. PartialLayoutCommand, PasteMatrixStyleCommand and EditStereotypeDefinitionCommand now reach the current view and root container through AppContext.applicationContext. They get the project through AppContext.projectManager, report errors through ErrorReporter.showException, and extend BaseCommand in jcontrol. This command still imports from the jsystem.manager package, which its siblings no longer use. I could keep the static calls and wrap them in a thin adapter, but that keeps the old coupling and makes this file look different from the others. So I am making the same switch the siblings made. I import AppContext, route the three lookups through it, and replace DialogHelper with ErrorReporter. I change the base class to BaseCommand and point the ProjectManager import at jsystem.core to match the others. After that switch nothing in the file may still use the ProjectManager import, so I need to check whether to drop it.

Behaviour has to stay the same. The null-store return and the null-table return must still happen before any transaction or dialog. The instanceof guard in getTable still returns null for a null view or a non-table view. The MainPane cast to find the frame keeps its current shape. I keep the two catch orders exactly as they are, because the second one's comment describes that asymmetry. Only the reporter behind the dialog changes. Subclasses that override getTable, and any callers that rely on JomtCommand-typed references to this command, probably need a look once the base class changes. Other files still on the manager package will need the same treatment.

A test should check three things. First, when the current view is not a TablePresentationView and no table is set, execute returns without beginning a transaction. Second, a null store returns before anything else happens. Third, a BadTransactionException is reported and then aborted, while a generic exception is aborted and then reported. Both errors should go through the new reporter, and the context calls should be the ones used to reach the view and the project.